The window-insets callback in ResultDispatcher depends on the unclear class wn.c_2 and its field b to reach the SalesIQActivity. This makes the code hard to read and tightly coupled. Now that the menu expand listener has a readable, named type, the callback should resolve the activity through that type, while behaving exactly as before.

Today onApplyWindowInsets casts target to wn.c_2 and reads its b field to get the SalesIQActivity. It then calls SalesIQActivity.h with the insets and adjusts B's visibility. The ResultDispatcher used for insets is created inside MenuExpandListener as new ResultDispatcher(this, 14). So at runtime target is probably a MenuExpandListener, and that class exposes the activity as context. I change the cast to MenuExpandListener and read .context, and I import ui.chat.MenuExpandListener.

The same cleanup applies inside MenuExpandListener. It replaces the raw helpers f1_2, t0_2 and u0_2 with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.getRootWindowInsets, and o0_2 with RecyclerView.Adapter. I still need to check that every path building ResultDispatcher with this mode passes a MenuExpandListener, or the new cast throws ClassCastException. A test should expand the search menu and confirm that applying insets reaches SalesIQActivity.h without a cast failure.